The house photo viewer's initial tip shows the wrong album when the first album has no photos. It puts "1/N" on the first album's tab and uses that album's count. The tip should instead name the album that actually holds the first photo, and show that album's count.

Right now setInitTip always uses index 0. It writes to pageTipLayout's first child, takes the name from albumList.get(0) and the count from photoCountList.get(0), and then sets currentAlbumIndex to 0. If album 0 has no photos, photo 1 really belongs to a later album. The tip names the wrong category, and the later page-change tracking starts from the wrong album. The class already has getCurrentAlbumIndex, which maps a photo position to its album. So instead of writing a new scan for the first non-empty album, I ask it for the album of photo 1. I set currentAlbumIndex first and use it for the child view, the name and the count. That keeps the initial tip consistent with how pages are resolved later.

I still need to check what getCurrentAlbumIndex does with position 1 when every album is empty (totalCount 0), since the lookup could run past the lists. A test should cover a leading empty album: the tip shows the second album's name with "1/" and its count, and currentAlbumIndex equals 1.